On the profile screen, once the photo has loaded and the left soft key reads "Update", pressing it while the focus is still on the photo row and no new photo is chosen should do what the label says: sync the account with the server.

Right now the profile test waits for the photo to load and for "Update" to appear on the left soft key, then moves on without pressing it on the photo row. The app code probably treats that row specially and does something other than a sync there, or nothing. That leaves a key whose label does not match its action, and no test covers it. The fix belongs in the profile screen's soft key handling: with no new photo picked, the photo row should fall through to the normal update path.

The test should press SOFT_LEFT on the photo row and expect "SYNC account=447700900001" at the server. It should then wait for profile.menu to be null, so nothing is left open before the later edits. Because the later sync after setting the note also checks the server log, I clear Phone.serverLog before both presses. That way each serverSaid check matches its own request.